The playlist-add callback in DelayedTask delivers its result on the main thread through a project-specific scheduler helper. Other files are moving off that helper onto RxAndroid's standard main-thread scheduler, so this call site should use it too, with unchanged behavior: results still handled on the UI thread.

Right now DelayedTask's run path fires ApiClient.addPlaylist with the device key for all three key arguments and the text from activityConnectM3U.linktextbox. The request is subscribed on Schedulers.io() and observed on UiSchedulers.main(), and ResultConsumer(1) and ErrorConsumer(1) handle the outcome. Those consumers probably touch UI, so the main-thread hop has to stay. The only issue is the dependency on the uithread.UiSchedulers helper. I swap it for AndroidSchedulers.mainThread() and replace the import. I'm not wrapping it in a new helper, because the point is to drop the custom layer and use the library directly.

Nothing else in this method changes. setDeviceId and the progressDialog handling still run right away without waiting for the result. I still need to check that no other use of UiSchedulers remains in this file, and that RxAndroid is on the build path. A test should confirm that the consumers run on the Android main looper.